Within one sign-in helper's lifetime, the SMS code timer works only the first time. A second wait, for example after the user asks for the code again, tries to restart a timer thread that has already been used, so that wait fails. Every wait should get its own 30-second timer, still stoppable when the SMS arrives. Separately, after registration, verification should label the id with the registration method actually used, not a method left over from an earlier step.

Today `smsWaitingThread` is a single `Thread` built with its runnable when `AuthHelper` is constructed. `waitForSms` calls `start()` on it after registering the receiver. A `Thread` can be started only once, so the first call works but any later call throws `IllegalThreadStateException` and no timer runs. The runnable itself is fine: it sleeps out the timeout and sends `NO_CODE`, or logs "interrupted" and sends nothing when `stopWaitingForSms` interrupts it.

I will keep the runnable as a final field and create a fresh `Thread` around it in `waitForSms`, just before `start()`. The runnable has no per-wait state, so one shared instance is enough. The field starts as a plain unstarted `new Thread()`, so `stopWaitingForSms` can interrupt it before any wait has begun without a null check. The field becomes volatile because `waitForSms` assigns it on a worker thread while `stopWaitingForSms` reads it on another thread. One case still needs a look: if a new wait starts while an older timer is still sleeping, the field drops the older thread, so `stopWaitingForSms` can no longer interrupt it, and it may still send `NO_CODE`.

`register` sends `methodType` to the server but leaves the static `authType` unchanged. Verification then probably labels the id with whatever method was set earlier. I will assign `authType = methodType` before `net.register`, which probably matches what `authorize` does.

Tests should pin down three things. Two waits in a row on one helper each start a timer and can each be stopped by an incoming SMS. A full timeout still yields `NO_CODE`. Verification after registration reports the method used to register.